Our Robolectric tests drive suspending SDK calls such as `loginUser`, `selectProfile`, `logoutUser`, `AccessClientImpl.initialize` and `checkAccess` by blocking the test thread, which is also the main looper thread. Code that posts work to the main looper, or that expects to run off the main thread, then stalls or behaves unlike production. I want these tests, `PlayerAccessTest` and the shared sign-in setup among them, to run such calls the way a real app would: off the main thread, with the result and any failure passed back to the test.

In `PlayerAccessTest` every suspending call is wrapped in `runBlocking` straight on the test thread: the login in the member sign-in helper, the later `AccessClientImpl.initialize()`, the `selectProfile("profile-1", null)` before waiting for `isSsoDisabled`, and `workflow.checkAccess()`. Under Robolectric that thread owns the main looper. So while `runBlocking` waits, nothing queued on the main looper can run. The comment in the sign-in helper says the user agent tells its listeners on the main looper. Any suspend path that waits on main-looper work will probably hang or time out, and paths that check for the main thread see a state they never see in production.

I mean to route these calls through a shared helper in `com.netflix.testing`, `offMain`. It probably runs the block on a background thread and waits for it without blocking the main looper. I want one helper, not a hand-built dispatcher and latch in each test, because the same pattern appears in `ProgramStart`, `UserAgentTest`, `RestoreUserTest`, `AchievementSyncTest` and `LeaderboardsApiTest`. The helper has to return the block's value as-is, since callers use `!!` and `status` on the nullable login result. It also has to rethrow exceptions, so a failing call fails the test and is not swallowed on another thread. Non-suspending setup, such as building a user agent, can stay on the test thread; the suspending call moves, in some places along with its agent lookup.

The explicit `shadowOf(Looper.getMainLooper()).idle()` after login should stay. The listener dispatch still needs to be drained before `initialize()` checks access again. Each file that drops its last `runBlocking` also drops the import. The tests should still confirm that sign-in succeeds, that SSO becomes disabled after the profile switch, and that an offline `checkAccess` gives `SHOW_ERROR` with `NflxOfflineFeatureUnavailable`. They should also finish without hanging.